Several sticker and carousel screens wrap plain literals and ints in explicit boxing calls such as Boolean.valueOf, Integer.valueOf and Float.valueOf, and one local variable is named like its class. This clutters the code and misleads readers. Clean these up with no change in behavior.

In this activity, cutoutLayout.setShape is called with Boolean.valueOf(false) in the non-DIY branch, where the call appears twice in a row. The item click handler calls it with Boolean.valueOf(true). Whether setShape takes a primitive or a Boolean, autoboxing or unboxing handles a bare literal the same way, so the explicit wrapper is noise. I'll pass true and false directly. I'm leaving the duplicated setShape, setDraw and setVisibility sequence alone because removing it is a separate concern, though it deserves a look later.

The same pattern appears in other files. ImageLoader.load receives Integer.valueOf of drawable ids, and progressBar.setMax receives Float.valueOf(1). I'll pass the raw values there too. I'll also rename the AnimationSet local in the carousel so it no longer shadows its type name. The risk is overload resolution: a bare primitive could bind to a different load or setMax overload than the boxed argument did. I still need to check those signatures. A test should confirm the same shapes are drawn and the same images load as before.